In the diary day-selection popup list, the light grey background that marks the currently selected day sticks to other rows after scrolling, because rows are reused. Days that are not selected then look selected too. Only the selected day should show the highlight. Every other row should keep its normal background from the layout.

Right now getView in DiaryDayListAdapter inflates pop_day_select_layout only when the convertView is null. After that it only ever sets a background, to #f5f5f5, when dayList.get(i).getClickPosition() == i. There is no else branch, so a recycled view that once showed the selected day keeps the grey background when it is bound to another row. The text colours have the same one-sided pattern, which probably needs a look too. I can't just set a fixed colour in the else branch, because the layout's background may be a drawable or selector, not a plain colour.

So at inflation time I keep the view's original background drawable in the view's tag. In the else branch I restore it from there. For the highlight I set a new ColorDrawable, not calling setBackgroundColor. setBackgroundColor may change the existing background drawable's colour in place, which would corrupt the saved original. This relies on nothing else using the view's tag. A test should scroll the list and check that only the row at the click position has the grey background.